The left navigation drawer in the request list cannot take users to the requests they have set aside to respond to later, so that list is hard to reach. Add a drawer entry that opens it, closing the drawer first, the same way the existing entries behave.

Right now `onListItemClicked` in `ListRequestsActivity` switches on the item id. Only ids 0 to 3 do anything, and each of them closes `leftNavDrawer` with `Gravity.LEFT` before acting. Id 3 opens the privacy page in a browser, and any other id falls through and is ignored. The respond-later screen already exists as `RespondLaterActivity`, but nothing in the drawer starts it. I'll add case 4, which closes the drawer and starts that activity with an explicit intent. That matches how the other cases are written, so no new dispatch scheme is needed. I'll also update the comment to say ids 0 to 4.

The drawer adapter's item list probably needs a fifth entry so that id 4 can actually be clicked. That still needs a look. A Robolectric test should click the new item and then check two things: the drawer is closed, and the next started activity's intent targets `RespondLaterActivity`.